The saved base-station positions flow has no test coverage, and the lookup of a position by its location id assumes a local row always exists. When the server returns a position that is not yet stored locally, that lookup probably throws instead of letting the caller insert the row. A Bluetooth base-station user could then fail to see their saved positions. Make the missing-row case work, and cover the whole flow from the base station screen: the position is listed, can be shared with another user, opens on the map at its coordinates, and can be deleted.

Today `BaseStationPositionService.getLocationWithLocationIdByDB` returns `findByUserAndLocation(userId, locationId)!!`. Its own doc comment admits that the non-null return rests on the DAO finding a row. The repository's `getLocationByLocationId` passes that type through. So any caller that asks "do I already have this location?" gets a null-pointer exception on the very case it is asking about. The likely path is syncing a position that exists on the server but has never been stored locally. The fix is to make the return type nullable through the interface, the service and `BaseStationRepo`, and to drop the `!!`. The interface comment should then say null means no row, and that callers insert in that case. I could catch the exception at the call sites instead, but that keeps a misleading signature and leaves each caller to guard it again. A nullable type makes the compiler flag every caller. I still need to check each caller and confirm it really does insert on null rather than dereference.

For the test I want one end-to-end scenario in `BaseStationInfoActivityTest`. The fake endpoints seed a location for user 1001 named "East gate", with latitude 30.002, and there is nothing for it in the database. I write `DGPS_MODE` 5 into the "DGPS" preferences so the info screen treats the station as Bluetooth and offers the positions button. Clicking `btManageBasestationPos` should start `BaseStationManagerActivity`, and its list should show the row. That listing is exactly where the missing-row lookup would fail.

The rig currently hard-codes how the info screen gets started from the application's next started intent. I'll pull that into a general `start(screenClass)` that takes the app's next started intent, asserts that the intent targets the expected class, and builds the activity. That way `open()` and the new test share the code, and a wrong target fails clearly instead of launching the wrong screen. The `dialog()` helper only works on `BaseStationInfoActivity`. Widening it to `FragmentActivity` lets me find `BsShareDialog` and `CommonDialog` on the manager screen too.

The test should check four things. First, sharing to "pilot02" puts a location named "East gate" under user 1002 on the fake server. Second, tapping the row's location area asks to start `BaseStationPositionMapActivity` with a `lat` extra of 30.002. I read that from the manager's own shadow, since the activity itself starts it. Third, deleting the row and confirming in `CommonDialog` removes it from the list. Fourth, the row is listed: I re-find it before each action, because the list may rebind after each step.